The address selection screen builds its list model through a shared mapper class that lives in the cart package and is picked by a bare numeric code (3). This hides what the mapping actually does and ties checkout address code to the cart package. The mapping from the repository result should be plain and readable instead.

Right now `load` in AddressSelectionPresenter pipes `repository.getAll(addressType, 1)` through `new CartFunctionMapper(3)`. The number picks some behaviour inside that mapper. Nothing at the call site says that the result becomes an AddressesPresentationModel, which is what the view's generic type expects. Other callers use the same pattern with different numbers: CategoryPresenter, SummaryFragment's services text, and ObservableUtils. So I'm replacing each one with a direct reference to the real function rather than adding more indices to the shared mapper.

Here I switch to `AddressesPresentationModel::from`. That probably needs a static `from` taking the repository's address response, so I should confirm it exists and takes the exact type `getAll` emits. After the switch, the cart import goes away. `isRefreshing` still passes straight through to `subscribe`. A test should mock the repository and check that the view receives a model whose `getAddresses()` matches the addresses the repository emitted. It should cover both values of `isRefreshing`.